Calling refreshDeviceId from JavaScript can leave the promise pending forever. If the native refresh throws, the error is only printed, so the JS side waits indefinitely. Separately, the device-id service should use the app's stored auth URL so that refreshes reach the right environment. The promise should always settle, and a failure should be reported as a distinct result code.

Today the module's refreshDeviceId resolves the promise only from inside the onResult callback it passes to DeviceIdUtil.refreshDeviceId. The catch block prints the stack trace and nothing more, so any throw before or during the call leaves the JS caller hanging. The library also returns early in several paths (the 2-second duplicate guard, a missing sAppParam, the 3000 ms throttle in ServerGenerater) without calling back. I'm changing those library paths to call onResult(null). That means the module's onResult must cope with a null DeviceId, and I still need to check that it does. In the catch, I'll resolve with a WritableMap whose "result" is "2". I'm resolving rather than rejecting so JS keeps a single shape to branch on. I should confirm "2" doesn't collide with codes onResult already emits.

Before refreshing, I read "AuthUrl" from YStorage. When it exists, I pass it to DeviceIdUtil.setUaUrl with any trailing "/" stripped. When it's null, I leave the library default alone. I do this lookup inside the try, so a storage failure also settles the promise. MainApplication now calls DeviceIdUtil.init, which probably makes the sAppParam-null path rare. A test should pin down two things: a throwing refresh resolves with result "2", and the URL is trimmed correctly with and without a trailing slash.